The user center screen still registers with and listens through the project's in-house event bus wrapper. Several other screens are moving to the standard GreenRobot EventBus, so a "finish" event posted there would never reach this screen, and it would no longer close itself. The user center activity should join the same bus and keep closing when it receives a "finish" event.

Right now UserCenterActivity registers with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy, before super.onDestroy. Its onFinishMessage handler is marked with the custom @OnEvent annotation. It switches on event.getAction() and calls finish() for "finish", ignoring any other action. The other activities being converted, such as ThtMainActivity, WithdrawIndexActivity and SearchActivity, now register on org.greenrobot.eventbus.EventBus and use @Subscribe. If this activity stays on the old helper, it stops hearing the finish events those callers post, so it has to move as well. A bridge between the two buses would hide the split rather than remove it.

I'll replace the helper calls with EventBus.getDefault() and keep the register and unregister placement as it is. The handler gets the @Subscribe annotation, and the old imports are dropped. With GreenRobot, the subscriber method must be public and take one parameter, and onFinishMessage already meets both. Event's accessor in this setup appears to be getMessage() rather than getAction(), so the switch reads that instead. That is worth confirming against the Event class, and a null message would throw in a string switch. A test should post an Event whose message is "finish" and check that the activity finishes. It should also check that any other message leaves it open, and that nothing is delivered after onDestroy.